The current-bookings list still calls booking accessors from before the booking model was unified into one class shared by all screens. The list should show each booking's state and, while a driver is being searched for, a "finding your…" line naming the booked service, using the unified model.

The adapter reads the state label through getBookingState(context) and compares it, ignoring case, against searchingState. When they match, it formats R.string.finding_your with getTaxiType(). Otherwise it shows the label as is. The other screens that bind a Booking, such as the trip-history view holders and FeedbackActivity, are moving to one set of names: getStatusText(context) for the localized state label and getServiceTypeName() for the service's display name. This adapter has to follow, or it stops compiling against the shared model. I am renaming the calls, not adding compatibility aliases on Booking, so the model keeps a single accessor per field and does not drift again.

The searching check matches on the localized string. getStatusText therefore probably has to return exactly the same resource text that searchingState holds. I still need to confirm that, as the paid-history holder depends on the same coupling. A null service type name would be formatted as "null", so that case is worth checking too. A test should pin down three things: a searching booking shows the "finding your" text with the service name, any other state shows its status text unchanged, and an empty drop-off address still shows the placeholder.